The view-binding classes for list view holders, such as the one for the monitor multiple-select list, look up each child view through a helper named only `a`. The binding code should say plainly that it finds a required view and casts it to the expected type.

Right now the `MonitorMultipleListAdapter$ViewHolder_ViewBinding` constructor fills `mTvNvrName`, `mTvInformTypeName` and `McbMonitor` with `Utils.a(source, id, description, type)`. The name `a` is unclear and says nothing about what the call does. The arguments are a view id, a "field '…'" description string and a target class, which matches a required-view lookup that casts the result. Butter Knife's `Utils` has such a method, `findRequiredViewAsType`, so I'll call that with the same arguments in the same order. The field assignments, ids and types stay as they are.

The same `Utils.a` call appears across many binding classes: tree, attach-file, array-dialog and project-stage adapters, a test fragment, and probably more. I'll rename every call site together, because leaving any behind would mix two names for one helper. I still need to check that `Utils` actually declares `findRequiredViewAsType` with a compatible signature. A simple check is that the project compiles and that binding a view holder with a missing id still fails with the field description in the message.